Links on chat cards do nothing when a visitor taps them. A tap should open the link in whatever app handles it, the browser for a web address. Tappable card elements also give no touch feedback, so the tap should show the theme's usual ripple or highlight.

LiveChatUtil is where the chat UI's shared helpers live, so I am adding two static helpers there for the card view holders to call. The first opens a card's link. It returns quietly on a null context or a null or blank link, trims the text, and fires an ACTION_VIEW intent. Calls may come with an application or service context rather than an Activity, and then FLAG_ACTIVITY_NEW_TASK is required, so I add it only when the context is not an Activity. No app may be able to handle the URI, so I catch the exception and log it instead of crashing the chat screen.

The second resolves the theme's selectableItemBackground and sets it as the view's foreground, not its background. Cards set their own backgrounds afterward, and the foreground keeps the ripple on top of those. A test should pin down the new-task flag for a non-Activity context, the no-op on a blank link, and that a missing handler does not throw.